On the message detail screen, the "publish source" field shows the document's date again rather than who sent the message. It should show the sender. Also, when the server answers the detail request with an error, such as a 401 with no result data, the screen breaks. It should instead show the reload view, so the user can retry rather than face a broken page.

In MassageInformetionActivity the success callback parses the response with Gson into Message_XiTong_Other_Me_Bean. It then reads getResultData().getDataList() and several result fields right away. massage_publish_source is filled from getDocData(), the same value massage_source_time gets, so the source field just repeats the timestamp. The fix there is to use getSender(), the value massage_sender already shows with its "发送者: " prefix.

For error answers, the result data is probably null, or the whole bean is when the body doesn't parse, and the dereference throws. I'll guard right after parsing: if the bean or its getResultData() is null, I hide layout_farther, call loding.start_loding(2) to show the reload state, and return. That reuses the existing loading widget rather than inventing a new error path; I still need to confirm that state 2 is the one that shows R.id.reload.

Two tests go into MessageSearchTest. One opens message id 6 as zhangwei, waits for the source text, and checks that the time and source fields differ: the time is "2026-12-09 13:00:00" and the source is "刘洋". The other stubs Tools.message_system_detail_list to return "401" with null data and waits for R.id.reload to become visible. It needs imports for StubServer and Tools.